In JournalViewModelFactory, the parameter of create is named cls, but the null-check message and the interface contract both call it "modelClass". The parameter should be renamed to match, so the code, the error text and the documented contract all use one name and read consistently.

Right now create(Class<T> cls) passes cls to Intrinsics.checkNotNullParameter with the label "modelClass". If a null arrives, the error names a parameter that does not exist in the signature. The assignability check then uses cls as well. The behaviour is correct. Only the naming is inconsistent. The label probably mirrors the name used by ViewModelProvider.Factory, so I rename the parameter rather than change the message. Keeping "modelClass" keeps the reported name stable for anyone matching on it.

This is a pure rename inside one method, and the generic signature stays the same. The null check, the isAssignableFrom(JournalViewModel.class) test and the IllegalArgumentException("Unknown ViewModel class") all keep their behaviour. The existing comments do not mention the old name, so they stay as they are. Callers pass the argument by position, so nothing else needs to change. A test can check that JournalViewModel or one of its supertypes is accepted and that an unrelated ViewModel class still throws with the same message.